The update model class is named NetworkRecord, which does not describe it. It holds the app's update configuration: content, force version and the like, and it is stored and read through UpdateConfigs. The type should be named after what it represents, so the main screen, profile and update code read consistently.

Today MainContract's View2 exposes showRecord and showRecordPreview taking a NetworkRecord, and its Model has saveRecord and getRecord built on the same type. MainModel hands these straight to UpdateConfigs.saveUpdateConfig and getUpdateConfig. UpdateConfigResponse's data field is also a NetworkRecord, so the name hides that this is the update configuration. I'm renaming the class to UpdateConfig in the same package, which matches UpdateConfigs and UpdateConfigResponse. I'm keeping the serialized field names, so stored and fetched JSON should still map the same way. Renaming the methods too, for example showRecord to something update-specific, would be tempting. I'm limiting this pass to the type so the call sites stay stable.

Every importer has to move with it: MainActivity, MainModel, the profile contracts, UserModelImpl, ProfilePresenterImpl, UpdateConfigResponse and HomeTest. Other users probably exist, so I'll search for any remaining NetworkRecord references. Existing tests such as storedUpdateConfigForcesTheUpdateDialog should still compile and pass, which confirms behaviour is unchanged.